Several screens (search-order, send-scan, bank-card lookup, waybill receive, and others) reach their layouts, view IDs, strings and drawables through the `AppResources` wrapper classes (`ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds`) instead of the project's own generated resources. That gives every resource two names. The wrapper has to be kept in step with the resource files by hand, and the style is mixed: some places use fully qualified names, others use imported nested classes. These screens should refer to resources directly. Behaviour must not change: the same views, texts, server URLs and click handling.

Today `SearchOrderActivity` gets everything through `AppResources`. It calls `setContentView(LayoutIds.search_order)`. It looks up views with `AppResources.ViewIds.search_order_listview` and friends, and inflates the header from `AppResources.LayoutIds.search_order_header`. It passes `StringIds.search_order_wait` and `search_order_fail` into `HttpTask`. It builds request URLs from `getString(StringIds.server_url)` or `getString(AppResources.StringIds.server_url)`, depending on the spot. `onClick` compares `view.getId()` against `ViewIds.search_order_btn` and `ViewIds.search_code_scan`. `SendScanActivity`, `CardBankFindActivity` and `WaybillRecvFragment` follow the same pattern, and `SendScanActivity` also uses `DrawableIds`.

The need is to drop a layer of indirection. Each resource has a wrapper name alongside its real one, and the two must stay aligned. The mixture of qualified and imported forms makes the files harder to read. I want these classes to depend only on `com.pack.oem.courier.R`. Whether the wrapper can be deleted afterwards depends on the files not touched here. I still need to search the whole project for remaining `AppResources` references before deciding that.

The approach is a one-to-one rename:
- `ViewIds` becomes `R.id`
- `LayoutIds` becomes `R.layout`
- `StringIds` becomes `R.string`
- `DrawableIds` becomes `R.drawable`

Each field keeps its name. The old imports collapse into a single import of `R`. I considered keeping the wrapper but pointing it at `R`; that preserves the duplication I'm trying to remove. Looking resources up by name at runtime would lose compile-time checking, so I'm not doing that either. I'm leaving the `onClick` dispatch as an if/else chain comparing against `R.id` values rather than turning it into a switch. If/else works whether or not those fields are compile-time constants, which I haven't confirmed for this build.

Edge cases are mostly about not changing behaviour by accident. Every wrapper field has to correspond to an identically named `R` field. If one doesn't, compilation fails, which is the outcome I want rather than a silent mismatch.

The server URL must still be built from `server_url` for these paths:
- `/order/checkList`, with `pageSize` 100
- `/order/info`
- `/bank/search`
- `ApiUrls.REFUSE_OPEN_CODE`, via `getServerUrl`

`HttpTask` still receives integer string resource IDs for its wait and fail messages. The second `HttpTask` built with `detailType` must keep that code so `onHttpResult` still opens the waybill page. The header stays added before `setAdapter`, as the comment requires. The empty-input branch must still toast `search_order_hint`.

Beyond this file, the same substitution goes through every class that imports `AppResources`, including ones not covered so far. Leftover imports of the nested classes should be removed so nothing half-migrated remains. Once no caller is left, the wrapper class can go.

For verification, a clean compile is the main check, because every resource name is now checked against `R`. On top of that I'd smoke-test each touched screen:
- the search-order layout and its header inflate
- tapping search with an empty field shows the hint toast
- the scan icon opens `ScanCodeActivity`
- the title's left button responds
- a search sends its request to the server URL plus `/order/checkList`
- selecting a result shows the express-detail wait message and reaches the waybill screen

For `SendScanActivity`, the right button should show the camera input drawable. For `CardBankFindActivity`, the no-match toast should still appear when the bank list comes back empty.